The prefs helper and the MyApplication flags are moving to Kotlin property access, and the old setter methods such as set_course_data_change go away with that. The course search adapter's favourite and unfavourite handlers still call the old setter. They need updating so the code compiles and still flags course data as changed.

In this adapter, tapping either the ivFav or the ivUnFav heart swaps the two icons' visibility. It then sets the course-data-changed flag through MyApplication.prefs!!.set_course_data_change(true) and calls Utils.callUnFavourite or Utils.callFavourite with "courses" and the course id. The prefs class now exposes that flag as an is_course_data_change property, so the method call no longer fits. I could keep a setter function as a compatibility shim. That would leave two ways to write the same flag, while the rest of the codebase is already moving to assignment syntax: is_story_data_change, is_sound_data_change, downloadId, isHomeAPI.

The fix is a one-for-one swap to MyApplication.prefs!!.is_course_data_change = true in both listeners. The ordering, the !! on prefs, and the remote favourite calls stay exactly as they are. The same edit belongs in CourseVerticalAdapter and FavoriteCourseVerticalAdapter. Any remaining callers of the old setters still need a search. A test should check that toggling either icon leaves the flag true and triggers the matching favourite call.